The calendar import task leaks its calendar cursor: after walking every event row it never closes it. It is also out of step with the contact and activity code around it, because the name-cleaning helpers, the contact's anniversary setters and the shared "contacts loaded" callback on the add-calendar-contacts screen are being reworked. Once loading ends, the calendar screen should still show the found birthdays and anniversaries, the cursor should be released, and the contacts tile loader should no longer depend on that shared callback.

Today the background task queries calendar events and walks the cursor row by row. For birthdays it tries the title first and falls back to the description, using the activity's name-cleaning helper. For anniversaries it uses a separate helper, then stores the formatted date through `setAnniversary` and sets a flag through `setHasAnniversary`. `DateUtils.format` still exists and returns the yyyy-MM-dd server form, so that call can stay as it is. The loop moves past each row even when a row throws, but the cursor is never closed afterwards. `onPostExecute` calls `activity.onContactsLoaded()`, the same callback that `LoadContactsTask` uses.

I close the cursor right after the loop, inside the same block that handles a non-null cursor. I rename the calls to the reworked static helpers, which now extract a birthday name or an anniversary name. On the contact, the date moves to `setAnniversaryDate` and the boolean moves to `setAnniversary(true)`. I split the shared callback: this task calls a static `showCalendarContacts(activity)`, and `LoadContactsTask` sets `tileLoaded` and refreshes adapters itself. That way each screen does only its own work. The title-then-description order and the per-row catch stay the same.

`onPostExecute` still runs when the query gave no cursor, so `showCalendarContacts` must handle an empty list. The contact model and the activity helpers need updating to match these names. A test should check three things: the cursor is closed after a full walk; an anniversary event gives a contact with the yyyy-MM-dd date and the anniversary flag set, and it bumps `anniversaryCount`; and the list is shown when no events come back.